File operations across the app go through a home-grown app.io.FileCopier helper: deleting temp directories, clearing photo folders, copying databases and images, and reading or writing text files. Maintaining our own file utility duplicates what Apache Commons IO already offers. The app should rely on that library instead, with behaviour kept the same.

In this sync executor, FileCopier appears only through deleteRecursively, used twice: once to wipe DOWNLOAD_TEMP_DIR, and once to wipe either UPLOAD_TEMP_DIR or DOWNLOAD_TEMP_DIR before a sync. Both calls sit in try blocks that catch IOException and print the stack trace when BaseApplication.debuggable is set, since a failed delete is tolerated. FileUtils.deleteDirectory from Commons IO does the same job and also throws IOException, so those catch blocks and the ignore-on-failure logic stay as they are. I only have to change the import and the two call sites.

The other callers move in step: clearDirectory becomes cleanDirectory, copyFile and copyDirectory map straight across, and readText and writeStringToFile become readFileToString and writeStringToFile. Where the database is copied into place for the restore I use copyFile with false so the file date is not kept. Once every caller has moved, FileCopier probably has no users left, but that still needs a check. A test should confirm the temp directory is gone after the call.